In the demo data builder, the two photo lists handed to the activity are named `phots` and `photos1`. These names look like typos and don't say which list feeds the activity's photos and which feeds its selected photos. Rename them so each name states its role, with no change in behavior.

While building demo activities, the loop creates one RMWPhotoEntity per entry in `photos`. It sets the path and sets the id to ptime[i]*1000, then adds that same object to two RealmLists. One list is passed to activity.setPhotos and the other to activity.setSelectedPhotos, since every demo photo starts out selected. The names `phots` and `photos1` read like misspellings. `photos1` is also easy to confuse with the `photos` path array the loop indexes. A reader has to trace each one down to its setter to learn what it holds.

I'll rename them to allPhotos and selectedPhotos, which match the setters they feed. I'm keeping them as two separate RealmList instances and not passing one list to both setters. That keeps the current structure and leaves room for the selection to differ later. This is a local rename only, so nothing outside the method is affected. No test should need to change, though existing demo-data checks should still see the same photos and selections.